The network layer's default retry policy still targets the old bundled Volley interfaces with unclear one-letter names, and it reports a current timeout of zero instead of its configured value. It should use the standard com.android.volley API and report its real timeout, so requests get the intended time limit.

Today the policy implements the bundled interface x. Its a() returns 0 as the timeout, b() returns 0 retries, and a(ab) rethrows the error it is given. A zero timeout probably means the request falls back to no limit at all, even though the class comment speaks of a 15000 ms, or 15 second, value. The request classes are moving to the standard Volley types: ProtobufRequest extends Request, uses setRetryPolicy, and RealNameInfoRequest uses Volley's own DefaultRetryPolicy. This policy has to follow, so I implement RetryPolicy and VolleyError under their real method names.

I keep the behaviour the comments promise. getCurrentRetryCount stays 0, and retry rethrows the same error unchanged, so no retry ever happens. The one fix is that getCurrentTimeout returns timeoutMs. ProtobufRequest.getRetryPolicy hands out a fresh instance on each call, so per-instance state does not matter. A test should pin down that the timeout equals the configured value, the retry count is 0, and retry throws the identical error object.